The main screen has no way to reach the purchase screen. A "Remove ads" action on the main screen should open the in-app purchase screen. The tap should also be recorded in analytics, so users can upgrade and we can see how often they try.

Today the component builds AnalyticsManager with a no-argument constructor reference, because the class is empty. PlusViewModel is created from analyticsManagerProvider and navigatorProvider, but nothing consumes it: the MainActivity injector sets dateFormatter, navigator, phoneNumberUtils and themeRepository, and no plusViewModel. For the menu action to call upgradeClicked, MainActivity needs the view model injected. AnalyticsManager now wraps FirebaseAnalytics.getInstance(context), so it needs a Context. I'll pass provideContextProvider.get() inside the DoubleCheck lambda, the same way Navigator and DateFormatter are built, rather than adding a separate provider. It stays a scoped singleton.

PlusViewModel_Factory is not scoped, so each injection gets a new view model wrapping the shared analytics manager and navigator. That is fine since it holds no state. The plusViewModel assignment must sit with the other injected fields so MainActivity's lateinit is set before onOptionsItemSelected runs. A test should tap removeAds on MainActivity, check that a Firebase log carries "click_remove_ads", and check that the next started activity is InAapActivity.